The abstract base class that publishes an ad session's state into the ad's web view has a generic name, AdComponent, which hides its role. It should be named for what it does, so that AdSession and the web view subclasses read clearly and the session's publisher type is obvious.

Today AdSession keeps its publisher in a field typed as AdComponent, takes one in its constructor and returns one from getPublisher. AdComponent's doc says it publishes view state JSON, screen on/off and events into the measurement script's web view, and it holds the web view weakly. The name doesn't say any of that, so a reader of AdSession can't tell what the publisher is. I'm renaming the class to AdSessionPublisher, which matches the existing field and getter names, instead of only adding a comment or renaming the field.

This is a pure type rename with no change in behaviour. AdWebView and JavaScriptWebView have to extend the new name, and every other reference to AdComponent needs a project-wide search so nothing is missed. The id, nativeImpressionOwner, started and finished fields stay as they are. Compiling is the main check. A test could build an AdSession with a JavaScriptWebView and assert that getPublisher returns that same instance.